The reader test class covers opening a book, progress syncing and highlights. Two features people use every day have no test yet: searching inside the open book, and changing the text size from the reader settings. A regression in either would go unnoticed. The tests should open the sample book while signed in and search it from the reader's search control for a phrase in the text, checking that a result containing that phrase comes back. A second test should raise the text size in the settings popup and check that the setting is saved. It should also check that the book's stylesheet reflects the larger size and that the open chapter is laid out again and still shows its text.

The reader test class already has helpers in ReaderTestSupport. startSignedIn signs in, openBook opens a media item and returns the EBookFragment, and waitForText waits until a passage renders in the web view. The existing tests use them for last-read position and highlights. Search and reader settings both run through popup windows, and nothing here drives those yet. That is the gap I want to close.

For search, I tap R.id.docSearch on the fragment's view and then find the popup through Robolectric's shadow application via getLatestPopupWindow. The popup may not be ready right after the book renders, so I put the click inside waitUntil and retry until a popup exists and isShowing. Inside it I put "jars of seeds" into the AutoCompleteTextView actv_quick_search and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard would. Results fill the lvScriptureSuggestions ListView, and the search probably runs against the index off the main thread, so I wait for a non-null adapter with a count above zero. Then I build the first row's view and collect its texts with Screen.visibleTexts, a shared test helper. I assert the phrase appears and print the text list in the failure message. I check that the phrase is in the row rather than an exact string, because the row layout may add surrounding context.

The settings test is more fragile. On a first opening the reader shows a table of contents for a while. If I click doc_preferences too early, the popup that comes up may be the wrong one. So I idle for 2500 before clicking, and the wait requires the latest popup to be showing and to contain sb_text_size. Without that check, getLatestPopupWindow could return some other popup.

I set the SeekBar progress to 4 and assert three things. First, AppSettings' EBookSettings now reports FontSize.FONTSIZE_XLARGE, so progress 4 must map to that value; I should confirm the mapping in the settings popup code. Second, db.css in the app's files directory contains "font-size: 200%;". That proves the change reaches the stylesheet the web view uses, not just the preference. Third, the open chapter is loaded again. Before changing the size I note the object from getLastLoadDataWithBaseURL on the fragment's mWebView. I then wait until that value is a different reference, using identity comparison on purpose: if the same chapter HTML is reloaded, equals might report no change. After that I wait again for "Behind the old stone wall" so the reload still renders the book. This test reaches mWebView directly, so the field must be visible to the test package; I need to check its access.

Robolectric logs are useful when these popups misbehave, so setUp sends ShadowLog.stream to System.out for this class. The library tests go the other way and drop their debug setup. I need imports for EditorInfo, AutoCompleteTextView, PopupWindow, SeekBar, Shadows, Files, EBookSettings and Screen.

The search test pins down that a query typed in the reader returns a hit holding the phrase. The settings test pins down that one slider change updates the saved setting and the stylesheet, and re-lays out the current chapter without losing its content.